The anonymous `BaseHandler` in `MyAssetsCashFragment` overrides `handleMessage` with terse parameter names `t`, `e` and `data`. Other handlers across the app use different names for the same three parameters. Readers have to work out what each one means. The callbacks should use one consistent, descriptive naming, so this one should match the others and be easier to read.

The handler switches on the message type. For `LISTMONEYRECORDS` it checks the entity's `code` against `ResponseCode.SUCCESS.codeValue`. On success it casts the entity to `MoneyRecordsListEntity`, loads the record list into the adapter and advances `pageIndex`. Otherwise it toasts `getText()`. The single letters are a poor choice, especially `e`, which usually reads as an exception. The `CreditExchangeAdapter` handler being tidied uses `type`, `messageEntity` and `tag`, so I use those names here: `t` becomes `type`, `e` becomes `messageEntity`, and `data` becomes `tag`.

This is a rename only, so behaviour must not change. The override signature keeps the same parameter types, and the class has a `pageSize` field that the new names must not shadow. `tag` is unused in the part of the body I'm touching, but I still need to check the rest of the handler for any reference to the old names, since a leftover `e` or `data` would break the compile. No new test is needed. A build, plus the existing behaviour of paging and error toasts, confirms nothing moved.